When a decoder error makes MgtvMediaPlayer switch to a rebuilt player, for example when a hardware decoder falls back to software, the new player never gets ImgoPlayer's source-net, stream-info and loop-switch callbacks. Those events go silent after a retry. The rebound player should report them just like the first player does.

In the rebind path, MgtvMediaPlayer takes `mImgoPlayer.getPlayer()` into `mBoundPlayer` and then re-registers the prepared, info and error listeners through ImgoPlayer's setters. ImgoPlayer attaches its net, stream-info and loop callbacks only when it builds its first player. So any player created later, such as after a decoder-type fallback, runs without them. I'll set `mSourceNetListenerInternal`, `mStreamInfoListener` and `mLoopSwitchListener` straight onto `mBoundPlayer` at the point where it is bound, next to the other listener wiring. I could instead change ImgoPlayer so it attaches them on every rebuild. That would be cleaner, but this bind point is where the rebound player already gets its wiring. I still need to confirm those three fields are reachable from here, and check that re-setting them on the first player does no harm.

A test should go through a decoder retry, type 2 falling back to type 1, and confirm that stream-info and loop events still come through afterwards.